In MainActivityTest, the test that checks the grid of video files reads the cell titles with its own hand-written loop over the GridView adapter. It duplicates the `rows` helper, which only accepts a ListView. The grid test should read titles through the same shared helper, so both kinds of list are read one way and there is less repeated test code.

The `rows(activity, list)` helper looks up a ListView by id, walks its adapter, inflates each item view and collects the text of `R.id.txt`. The grid test after clicking `btn3` does exactly the same thing against a GridView. It cannot call `rows` only because the helper declares its local as ListView. The helper uses nothing beyond `getAdapter()` and passing the view as the parent to `getView`. Both ListView and GridView extend AbsListView, which offers both of those, so widening the declared type to AbsListView is enough. I would rather do that than add a second grid-specific helper or a generic parameter, since those would just shift the duplication around.

The existing callers that pass ListView ids keep working unchanged. The grid test can then replace its loop with `rows(activity, R.id.gridview)`. I'd keep the `grid` local because the column and row layout checks that follow probably still use it. The ListView import likely stays in use elsewhere in the test class, so it needs a look before anyone removes it. The assertions stay the same: the sorted names still have to equal a.mp4, b.mp4, c.mp4.